When a GET request carries a parameter whose key or value holds reserved characters such as "&", the query string breaks. Submitting the word "R & B" with a tip to the draw-game word bank splits it into several parameters, so the server stores only part of it. Query keys and values, including the action parameter, should arrive exactly as the user typed them.

Today HttpUtil builds GET URLs by appending "&", the raw key, "=", and the raw value for each entry in params, with no escaping. The comment above that loop says as much: "u" with {a=1} becomes "u?&a=1". So a value like "R & B" gives "...&title=R & B&tip=music". The server reads " B" as a separate key and keeps only "R " as the title. The non-GET branch has the same flaw when it tacks "&action=" plus the raw action onto the URL.

I want to percent-encode each key and each value on its own, not the whole finished URL. Encoding the whole URL would also escape the "?", "&" and "=" separators that we add ourselves. Android's Uri.encode escapes everything except unreserved characters, so "&", "=", spaces and non-ASCII all get escaped. Values are Object, so I pass them through String.valueOf first. That also makes a null value come out as the text "null", the same as the old append did. The leading "?&" shape stays as it is, and I'll update the comment to match. The draw test should submit "R & B" and check that the bank stores exactly "R & B".